The folder screen lets me choose which folders the library shows, either by listing folders to include or folders to exclude. The library lists follow that choice, but a Wave started from the player does not reliably do so. In particular, the include/exclude mode I pick on the folder screen does not seem to reach the Wave. It can queue songs from folders I have hidden. I want the Wave to play exactly the songs the library shows. The folder rules and the mode should also still be in effect after the app restarts, for both the lists and the Wave.

Today `Repository.setFolderIncludeMode` sets its in-memory flag and writes the choice to the settings data store under its own boolean `FOLDER_INCLUDE` key. `loadModes` reads the same key back before each scan. So the library model agrees with itself. The Wave, however, is started on the playback side through a session command and loads its own song set. I expect it takes the folder mode from the settings store, which keeps that setting as an integer under its own key. If so, the two sides are looking at different keys. The folder rules themselves live in the database through `folderRuleDao`, which both sides can read, so the mode is probably the part that drifts.

I could teach the Wave to read the repository's boolean key. That would leave two notions of the same setting, and the settings store would still offer its own. I'd rather have the repository write and read the settings store's key: 1 for include and 0 for exclude, read back as "not zero". Then there is one stored value that every reader shares.

One side effect needs a look. A mode saved earlier under the old boolean key will no longer be picked up, and that install falls back to the default mode. I also need to confirm that the Wave's load applies the rules with the same meaning as the library does. In include mode, toggling Music and then its Calcium subfolder should leave only Music without Calcium. Toggling both again should leave a single rule, for Calcium. Those two states are a good pair to test, because they use a nested exclude and then a lone include.

The tests need adjusting as well. `LibraryRows.scanned()` now returns the application's own model from `Repository.of` instead of a fresh one. The existing check that the mode "is stored" would then just re-read the same in-memory model and prove nothing about persistence. For that check I will construct a new `Repository` on the application, refresh it and wait for it to load, which stands for the next start. After that it should show only "Voice Memo".

The new test should drive the real app. It launches `MainActivity` over the `LibraryRows` media rows and takes the `QueueState` controller from `connectionState`. It sets the mode and toggles folders through the same model the screens hold, and waits until the visible titles match. Then it sends the `PlaybackService.ACTION_WAVE` session command, lets things settle, and collects the queued media ids. Music without Calcium should queue exactly ids 1 and 2. Only Calcium should queue just id 3. Finally, reading the rules straight from the database should give a single rule whose path is Calcium. That confirms the toggles were stored and are not just held in memory.